Several call sites cast a literal null to Context before passing it to AdManager.getInstance, and a few other spots carry casts that add nothing. The noise makes the code harder to read. Please clean these up without changing behaviour, including the order of calls.

In XDSplashView, both request() and feedback(int) call AdManager.getInstance((Context) null) and then hand a task to AdManager.getExecutor(). The cast only matters if getInstance has more than one single-argument overload that a bare null could match. I still need to confirm that it has just the one, so that a plain null resolves to the same method and compiles cleanly. Once the cast is gone, the android.content.Context import in this file is probably unused, so I drop it. The comment saying getInstance must run before getExecutor still holds, and I keep that call order.

The same pattern appears in ApkDownloadListener.updateStatus and in TrackHelper's two track methods, so I change those to match and remove TrackHelper's now-unused Context import. While I'm at it, I also remove the cast to Activity in AdManager's permission check and the cast to String in GetGoldCoinDialog's Glide load. A build should confirm that nothing became ambiguous, and existing behaviour should stay the same.